The loading placeholder in QuickTakesHiveComponent still calls the skeleton API the old way. It uses the old composable name, passes Dp sizes directly and sets a shimmer flag under an old name. The shared skeleton component now has one unified call shape, so this call site has to match it. Otherwise the file won't compile, and the placeholder has to keep its 160 by 285 dp card size with shimmer on.

Right now the LoadingResult branch of QuickTakesHiveComponent calls Skeleton. It builds SkeletonParams with width = Dimens.Dp160, height = Dimens.Dp285 and showShimmer = true. Call sites elsewhere are moving to a single shape: the composable is SkeletonView, the argument is params, and SkeletonParams uses boxLayoutDirection, count, width, height and color. Width and height are now given as Dimens.X.value, so the params probably take a plain float of dp units instead of a Dp. The old name and argument types will stop compiling here, so this call site has to follow. I'll swap the import and call to SkeletonView, pass Dimens.Dp160.value and Dimens.Dp285.value, and rename the flag to shimmer. I still need to check that SkeletonParams really has a shimmer parameter and that shimmerBrush is still used in this file.

I'm converting with .value here rather than keeping a Dp overload in SkeletonParams, because the other call sites already use .value. Two entry points would split the API again. Dp.value is the number of dp units, so it round-trips correctly only if SkeletonView turns the float back into dp and not into pixels. That's worth checking. A test should confirm that the loading state renders one placeholder at 160 by 285 dp with shimmer enabled.